Several bugs in the sharing, rating and web-page features need fixing, with tests that pin them down. On a device with no store app, opening the store page crashes the game. A player who rated the game but never reached the store is not asked again. The email share has no link a reader can tap. A share slot that pays only part of its lives loses the rest and never becomes ready again. The More Games page does not fill its popup, and its Play links do not open the store app. The privacy policy page is clipped at the panel edge.

Today the rated-5-stars message (what 3) in the activity handler calls startActivity with a market:// view intent and does nothing else. On a device with no store app, such as a tablet without Play, that throws ActivityNotFoundException on the UI thread and the game dies. I am wrapping that call and logging the failure, so the game carries on. I am not falling back to an https store link, because the rate flow only needs to survive, and another intent could fail the same way. In Robolectric, checkActivities(true) makes unresolved intents throw. So the existing store test can end by sending message 3 again under that setting and waiting, and a crash would fail it.

A related case is a player whose prefs have rate_it_clicked set but who never got to the store. I want that player asked again once rate_it_last_time_shown is old enough. Three days back should be enough, though I should confirm the exact interval where shouldShow is defined. The test opens the level map, checks that GameEngine.rateDialog.shouldShow() is true, taps rate, and then expects RateDialog.playstoreClicked to be set and the dialog gone, all while the store can't be resolved.

The email share should put a real link in its EXTRA_TEXT, not just plain text. The test reads that extra as a Spanned and checks that its first URLSpan points at the share page. That covers both the link and the address. The address is probably built from a base URL elsewhere, so the test fixes the exact string it expects.

Promo slot cooldowns are the trickier part. The existing test shows an SMS share bringing the life count in store.read(0, 0, false) to 13 and then a state of 3. I want a slot that pays 5 of its 7 to add those 5, keep the other 2 for later, and come back to ready, state 1, once its interval has passed. I drive slot 5 through startCooldown and ShareHelper.cooldowns.startCountdown. Then I backdate SharePrefKey5LTime in the IGT_NAME_SHARE prefs, first by two minutes, expecting the count to reach 18. After that I backdate it by five minutes and expect state 1. I am reading the last argument of 4 as the interval in minutes. I need to check that against startCooldown's signature, because the two-minute point must fall inside it and the five-minute point past it.

For the web views, PrivacyPolicyPanel sizes its WebView at 80% plus 10% of the screen, which is larger than its container, so the page is clipped. Sizing it to panelWidth by panelHeight makes it fill the panel, and the test compares the page's layout height with the container's. MoreGamesPopup probably has the same sizing problem. Its webContainer field is private, so the test reads it by reflection and compares widths. The popup should also send play.google.com details links to the store app. The test fires onPageStarted on that client with an https details URL and expects a started intent carrying the matching market:// URI. That test method now needs throws Exception because of the reflection.

I am also adding a draw-thread test in the menus test, for a pause that arrives mid-frame. It is a separate fix, but it belongs to the same round. For every case here, the assertions should check what the player sees, meaning intents, states, counts and sizes, and not internal steps.